The settings fragments do not build against the current shared APIs. The photo privacy screen still reads fragment ids from R.ViewIds, gets the signed-in user through getUser(), and takes its context from getFragmentContext(). The screen needs to compile again and keep working the same way, saving the photo-privacy switch for the signed-in user and enabling it only for an activated user.

Right now PhotoPrivacyFragment assigns fragmentId from R.ViewIds.fragment_id_privacy_photo_settings. In saveSettings and onBaseSettingsReceived it asks SiteloveApp for the user through getUser(). onBaseSettingsReceived also gets its Context from getFragmentContext(). The sibling settings fragments are moving to the standard resource class R.id, to SiteloveApp.getCurrentUser(), and to plain getContext(). This fragment has to follow or it stops compiling. I treat this as a straight rename with no change in behaviour. The switch stays enabled only when baseSettings is non-null, a profile exists and isActivated() is true. The pending user choice still takes precedence over the server state.

One edge case needs care. getContext() can return null when the fragment is detached, and SiteloveApp.getInstance then receives null. I still need to check whether getInstance and the old getFragmentContext handled that case the same way. saveSettings still calls getUserId() on the current user without a null check, just as it did before, so I'm not touching that here. Other fragments need the same renames. A test should confirm that the switch is disabled when settings are null or the user is not activated, and that saveSettings sends the current user's id.